On the update profile screen, typing a village name that matches no loaded village still lets registration go ahead, and the user is saved with a null village id. The form should refuse any village text that does not match a known village and show "Please Select Village".

Right now the register click in UpdateProfile rejects the village only when autoCompleteTextViewVillege is empty. Any other text passes, including text that names no village. The id is then set with villageMap.get on the trimmed text, which returns null for unknown names, and the existing comment already says as much. If villageMap was never filled, that same lookup would probably throw. The better check is the lookup the save step already does: accept the village only when villageMap is non-null and has an entry for the trimmed text. Empty text, free text and a missing map then all give the same "Please Select Village" toast. This makes the later setVillageId safe, so its comment should say the name was already matched.

A test should type a name such as "Nowhere" and click register. It should expect that toast and check that no request reaches the backend.